The confirm-usage callback in the card limit flow drives the loading indicator through one generic call, used identically on start, success, error and cancel. From reading it, nobody can tell whether the progress dialog opens or closes. I want start to clearly show the progress dialog and every ending to clearly hide it, matching the sibling income-update callbacks, so the spinner never sticks or flickers.

Right now `ConfirmUsageCallback` calls `activity.updateLoadingState()` in `onStarted`, at the end of the success path, in `onErrorOccured` after `showError(errorOutput, false)`, and in `onCanceled`. The same call at both ends means the dialog's visibility probably depends on hidden state inside that method. A mismatched or repeated call could leave the spinner up or hide it too early. The callbacks in `CardLimitIncrementWithIncomeActivity` are moving to explicit `showProgressDialog`/`dismissProgressDialog` calls. I'll use the same pair here: show in `onStarted`, and dismiss in success, error and cancel. That is clearer than keeping one method and adding a visibility flag, and the whole flow then reads the same way.

The success path still dismisses after whichever branch has started its next screen, as the existing comment says. The `CardLimitResultActivity` branch's "uba3wq" event moves from `EventReporter.reportEvent` to the `PaymentReceiptSendWithEmailActivity.read` helper the other activity already uses; the name is unclear, but it keeps one reporting path. The error path keeps the dismiss before the wrapped tracking block. Whether dismissing an already-hidden dialog is harmless still needs a look.

Tests should pin down four things: show on start, exactly one dismiss on each of success, error and cancel, `showError` called with `false` before the dismiss, and "uba3wq" reported only on the result-screen branch.